TagChooseActivity does not build. It imports Logger and ToastUtils from the packages logging and util, and the project no longer resolves those. Both utilities are now in app.util2, the same package as BitmapUtil, so the activity needs to compile again against that package.

The activity's other helper, BitmapUtil, already comes from app.util2. Logger and ToastUtils still point at logging.Logger and util.ToastUtils. Sibling classes in the project are being moved the same way, from log, utils, tools and similar packages to app.util2.Logger and app.util2.ToastUtils. So the fix here is to repoint these two imports. I am not adding local wrappers or keeping duplicate classes in the old packages, because that would leave two copies of each utility. Nothing that calls Logger or ToastUtils has to change, provided the app.util2 versions keep the same method names. I should check that against their signatures.

While I am in the file, I also want to declare allTags as ArrayList<List<String>> instead of List<List<String>>. That matches the concrete-type declarations appearing in the sibling classes. It could matter if allTags is later handed to something that expects an ArrayList. I should check how it is used further down. The test is simply that the activity compiles and still shows its tag lists.